The picture selection screen reaches RxJava through short, unclear names: a type called `b`, `Schedulers.b()`, one-letter methods on the bus flowable, and single-letter fields on `Functions`. A reader cannot tell what each call does. The code does not match the documented RxJava 2 API, so it is hard to review or build against the real library. Sibling screens and plugins have the same problem. The calls should use RxJava's standard public names, and behaviour should stay the same: pictures load off the main thread, results and bus events arrive on the main thread, and everything is disposed with the view.

Today the fragment does two reactive things. In one place it wraps `photoAlbumGroup.bucketId` in a stream built from `b.just(...)`. It maps that through `PhotoAlbumLoader.loadPictures`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and adds the result to `mSubscription`. In the other place it registers with `RxBus2`, calls `.b(AndroidSchedulers.mainThread())` on the returned flowable, and builds a `LambdaSubscriber` from the event consumer, `Functions.e`, `Functions.c` and `RequestMax.INSTANCE`. It attaches that subscriber with `eventFlowable.c(...)` and adds it to the same composite. The comments beside this code already describe the intent. The load runs on a background IO scheduler, results come back on the main thread, and bus events are delivered on the main thread. The names do not say any of that.

The cause is only naming. Each short name lines up with a documented RxJava 2 member, judging from its position and from the comments. `b` as a type with `just` is `Flowable`, which is already imported. `Schedulers.b()` is the IO scheduler. `.b(scheduler)` on a flowable is `observeOn`, and `.c(subscriber)` is `subscribe`. The error handler is probably `Functions.ON_ERROR_MISSING`, and the completion action is `Functions.EMPTY_ACTION`. I want the standard names so the file reads like ordinary RxJava and resolves against the real library.

I could also collapse the hand-built `LambdaSubscriber` into a plain `subscribe(consumer)` call. That would change more than naming, and the explicit form keeps the current default error and completion handlers and the unbounded request visible. So I keep the structure and only rename. For the same reason I change only names in the scheduler chain, not its order. The `subscribeOn` then `observeOn` ordering stays exactly as it is.

The edge cases are about behaviour staying put. The load must still be dropped when the view is destroyed, and the bus subscriber must still be added to `compositeDisposable2`, so that recreating the view does not pile up subscribers. The `io.reactivex.b` import goes away because nothing else in the file should need it. I should check that nothing else in the file uses it. The same renaming is needed elsewhere. `PreviewPagerFragment` uses `io.reactivex.b.just` and `Schedulers.b()`. `MemberDialog11` uses `Schedulers.b()`. The two photo plugins use `Schedulers.b()` and `AndroidSchedulers.a()`, which is the main-thread scheduler there. I will fix those in the same pass so the call sites stay consistent.

A test should check five things. The module should compile against stock RxJava 2. `loadPictures` should run off the main thread while the consumer runs on it. The bus consumer should get events on the main thread. Disposing `mSubscription` should stop both the pending load and the bus registration. An error on the bus stream should still reach the default missing-handler path rather than being swallowed.